Tapping a letter on the contact tree's alphabet side bar rarely jumps anywhere. Contacts' display names are Chinese, so matching the letter against them almost never succeeds. The side bar should jump to the first shown contact whose account (register) name starts with the tapped letter, ignoring case, so letter navigation works again.

Right now getPositionForSection upper-cases the section and walks the visible nodes, returning the first leaf whose getName(node) starts with that letter, or -1. The names are Chinese real names, so a Latin letter practically never matches and the SideBar does nothing. The only letters a Friend carries are its register name, so that is what the lookup should compare against. I could convert names to pinyin, but nothing in the code points to a pinyin helper, and the account name is already present.

I'll key on the node's data being a Friend rather than on isLeaf, since only Friends carry a register name. A leaf holding some other data type is then skipped, where before it took part in the match. getRegisterName may be null, so I'll wrap it with StringUtil2.nullToEmpty; an empty name just doesn't match. Comparison stays upper-case with Locale.US. A test should check that a collapsed group's members are not found (only visible is searched), that a null register name is skipped without an exception, that case is ignored, and that a letter nobody's account name starts with returns -1.